When a user refuses the notification permission from the account settings screen, the push row sends them to the system notification settings. If they allow notifications there and come back, nothing happens: the device is not registered and the switch stays off. Returning should complete the registration.

Today the fragment's onResume only calls viewModel.reload, which rebuilds every row. PushNotificationSetting already has its own onResume that checks awaitingSettingsReturn and whether notifications are now enabled. Nothing appears to call it from the screen, though, so the return from system settings is lost. Forwarding the call to the new rows would not work either. The fresh instances from reload never set awaitingSettingsReturn; only the row that launched the settings activity did. So I take viewModel.rows.value before reloading and call onResume on each PushNotificationSetting in that old list, with a comment saying why. Because the flag is cleared before registering, a later resume does not register twice.

Inside the row, onResume currently calls AccountSettingsHelper.registerDevice directly, with refreshDevice in its completion callback. I want it to go through registerPushNotifications instead, so the return path matches a normal switch-on. That path probably handles the push token too. A Robolectric test should cover the whole flow. Notifications start disabled, so the switch is off. The user clicks "Change this setting", denies the permission, and the settings intent fires. Then notifications are enabled and the activity goes through pause and resume. After that the switch must be checked and the server must hold the device registered for the user.